The web view setup in WebViewHelper builds layout parameters for a button, and gives the web view a hard-coded id only so those parameters can refer to it. No button is ever added. This dead setup should go, so the view code stays readable and carries no stray magic id.

Right now WebViewHelper builds the RelativeLayout params for the web view and aligns it to the parent's bottom. Then it hard-codes `webView.setId(666)`, whose only stated purpose is letting `paramsButton` point at it through ALIGN_TOP. It also builds `paramsButton` with ALIGN_PARENT_RIGHT and ALIGN_TOP rules. Nothing after that uses `paramsButton`: only the web view is added to `rl`, with its own params. So the button params and the id assignment are leftovers that do nothing.

I will delete all of it: the comment, the `setId` call, and the `paramsButton` construction. Keeping the id "just in case" is the other option. I reject it because a fixed literal id can clash with other view ids, and nothing here relies on it. Before dropping the id, I still need to search the rest of the project for lookups of 666, or for `findViewById` calls on this web view. A quick check that the web view still fills and aligns as before settles the layout side.